Network requests across the app set their Volley retry backoff multiplier with hand-typed literals, written variously as 1, 1.0f or (float) 1.0. Nothing ties these to the library's own default, and the surrounding comments disagree about what the value does to the timeout. Every screen should use one recognisable value, the library's default, so that retry behaviour is consistent and easy to read.

Each request in OrderDetailActivity builds a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT and UrlConfig.RETRY, with a bare 1 as the backoff multiplier. Other screens, including FragmentHome, GroupsActivity, CategoryActivity and CustomersListActivity, pass the same idea as 1.0f or (float) 1.0. The value is a magic number repeated in many places. The comments next to it also conflict. Here the comment says a multiplier of 1 doubles the timeout on each retry, while several other files say 1.0 keeps the timeout unchanged. I'm not changing any comments, but that contradiction still needs checking against how Volley grows the timeout.

I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley already provides. That names the intent, "use the library default", and ties every call site to it. I'm using it rather than adding a UrlConfig constant because the timeout and retry count belong to the app, but the multiplier isn't app-specific tuning. I expect the constant to equal 1f, which would make this a readability change with no change in behaviour, but I should confirm that against the Volley version in use. The same swap has to be made at every DefaultRetryPolicy call site, including files beyond these. A test should check that a request's retry policy reports the library default multiplier and that successive timeouts after retries match what the code produces today.